Looking up a customer's most recent transaction by ID card number, either across funds or for a given fund, often returns the wrong record. The query sorts on the apply date, but that column holds encrypted text, so the ordering has nothing to do with real dates. Only 100 rows are considered, too. The lookup should reliably return the transaction with the latest actual apply date.

Both lookups in TransactionDao pass `applydate + " desc"` and a limit of "100" to `find`, then decrypt only `list.get(0)`. Since applydate is stored as AES ciphertext, the database sorts by ciphertext. The first row is effectively arbitrary. Beyond the top 100 by that meaningless order, the real latest record may not even be fetched. Sorting in SQL can't be fixed while the column is encrypted, so I drop the ORDER BY and the limit. I fetch every matching row, decrypt each, and keep the one with the greatest plaintext applydate in a shared helper, latestByApplydate. The fund-code and ID-card filters still work because they compare encrypted values for equality or inequality, and I keep them as they are.

The comparison uses `String.compareTo` on decrypted applydate. That only orders correctly if the stored date format sorts lexically, which I'll probably need to confirm against the code that writes the column. Null apply dates must not throw. A row with a date beats one without, and if every date is null the first row wins. An empty or null list returns null, as before. Fetching all rows costs more per customer, but correctness matters more here. A test should insert several transactions whose ciphertext order differs from date order, plus a null-date row, and check that the true latest is returned for both the same-fund and other-fund cases.